The tests set the signed-in area through a class named AccountInfo2 in the unnamed package. The intent is that there be a single AccountInfo, so the tests should set the area through AccountInfo. Otherwise they keep depending on a leftover name, and they break as soon as that name goes away.

Right now, this Kotlin test object and many Java tests import unnamed.AccountInfo2 and call its static setAreaId, passing 248, 232, or 314 before they launch activities, and ClearAreaIdListener passes null. The class is being consolidated under the name AccountInfo. Every test that sets the area has to follow that move, or it will stop compiling. The setAreaId call keeps the same argument at each site, so this is purely a rename at the call sites. The test behaviour does not change. I considered keeping AccountInfo2 as a thin alias. I decided against it because it would keep two names for the same state alive.

The class itself still needs checking. The AccountInfo class the tests will use must expose a static setAreaId that accepts a nullable value, because ClearAreaIdListener passes null. I should also search the app and the remaining tests for any other AccountInfo2 references. The tests need no new assertions. Their existing runs, such as the area-dependent visibility in MoreTabTest, should pass unchanged after the rename.